Following or unfollowing a category from the clip category screen is handled in two places at once: the clip tab logic and the category screen itself. The tab keeps its own map of follow choices, calls the follow and unfollow use cases, and notifies the host app, which duplicates the screen's work and lets the two disagree. Follow handling should belong to the category screen alone, with the tab only tracking taps. A follow tap that hits the category type's limit opens the limit dialog instead, so it should not be tracked as a follow.

Right now setFollowed in ClipTabViewModel does everything. It resolves the first clip category, bails out if there is no externalId, writes the choice into a copied followStatuses map in uiState, launches ClipFollowableCategoryFollowUseCase or ClipFollowableCategoryUnfollowUseCase, tells storytellerDelegateProvider via categoryFollowActionTaken, and then tracks the tap through clipAnalyticsManager. The category screen's own view model (FollowableCategoryViewModel, per the new doc comment) is meant to own following, unfollowing and notifying the host app. Keeping both paths means a tap can fire the use case and the host callback twice, and the status map can drift from what the screen shows.

So I reduce setFollowed to tracking. I drop the uiState write, the coroutine and the host call, and the two use-case imports go with them. The screen's UI already shows the limit dialog when a follow would exceed the category type's limit. That tap isn't a follow, so I look at uiStateFlow.value.followableLimits.findCategoryStatus(category.type) and return early on a follow unless canFollowMoreCategories is exactly true. A missing status counts as "can't follow", which is the conservative reading. Unfollow taps are always tracked. The externalId check goes away, so a category without one now still gets tracked. That seems right, since this is only analytics.

Alongside this, the content composable switches to FollowableCategoryScreen and stops passing followStatuses, followableApi and the category-click close lambda. ClipTabsScreen drops followStatuses and the category-click close lambda too. Whether followStatuses in the UI state is still used anywhere needs a look, and so does whether it can be removed. Tests should cover three things. A follow tap under the limit tracks once. A follow tap at the limit, or with no status, tracks nothing. An unfollow tap tracks regardless. None of them should invoke the use cases or the host delegate from the tab view model.